A few rough edges in the Bible stories app need fixing, with tests to back them. On the home screen, pressing back shows the rate dialog, but the key still goes on to default handling, so the activity may close under the dialog. When a story list opens without a connection, the progress dialog stays up behind the "Internet is not avalible" alert, and typing in the search box crashes because there is no adapter yet. Feed items with a missing or empty tag should not stop the list from loading. The feed stream should also be closed after parsing.

Right now BibleMainActivity.onKeyDown calls showRateDialog for KEYCODE_BACK and then lets the key fall through, as its own comment says. A real back press arrives as a down then an up event, so the default handling can finish the activity before the user picks a button. The existing test only calls onKeyDown directly and never checks that the activity is still alive while the dialog is up. I'll return true once the dialog is shown, leaving finishing to the dialog's buttons. In the test I'll send a down and an up event through dispatchKeyEvent and assert isFinishing is false before clicking positive.

In BibleStoriesActivity the offline branch of onPostExecute calls alertNoInternetConnection but never dismisses pDialog. The search TextWatcher calls adapter.filter, and adapter is only assigned in the online path of onPostExecute. With no connection it stays null, so typing crashes. I'd rather guard the filter call with a null check than build an empty adapter early, because the offline path hands control to the alert and an adapter there would mean nothing. The offline test should type into inputSearch and check that pDialog is not showing. That means declaring the list as BibleStoriesActivity to reach pDialog, which probably needs pDialog visible to the test.

getNode dereferences item(0) of the tag lookup with no check. A missing tag, or one with no children, throws a NullPointerException. The catch around the loop swallows it, but every later item is lost. Returning "" for those cases keeps the rest of the feed. An element whose first child has a null value still returns null, which is fine. I should also close the byte stream after db.parse in a finally block, so a parse error doesn't leave the connection open. The comment on the onPostExecute loop about skipped items then needs updating.

Finally, the section-divider comments in the test class no longer earn their place, so I'll drop them. A test that pins down feed items missing a tag would also be worth writing, perhaps in another file.